The franchise row holder and its search highlighting depend on opaque helper types and string functions whose names say nothing: a base class called e1_2 and calls like hd.j.K, hd.j.s and hd.j.p. Readers can't tell what the class is or how matching works, and the comments have to describe helpers by their cryptic names. The holder should build on the standard RecyclerView view holder and use the standard Kotlin string utilities, with the same highlighting behaviour.

FranchiseViewHolder extends e1_2 and highlightQuery leans on three hd.j helpers. From their use, K trims the adapter's query, s finds the first case-insensitive match starting at 0 (its trailing 2 looks like a default-argument mask), and p finds the next match after the previous one ends. The comment even has to say "after hd.j.K", which tells the reader nothing. The adapter is moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and it reads franchiseViewHolder.itemView. So the holder has to extend RecyclerView.ViewHolder, or the adapter's casts and overrides won't line up.

I'll map K to StringsKt.trim on the query cast to CharSequence. I'll map s and p to StringsKt.indexOf with ignoreCase true: start index 0 for the first search, and string.length() + iS inside the loop. That keeps matches non-overlapping, so the "aaaa marks 0..2 and 2..4" comment still holds. The empty-trimmed-query and no-match early returns stay as they are. I'm not writing a small local helper, because the Kotlin stdlib names are clear and already used elsewhere in this move. The constructor's super call and any other use of the old base class's fields still need checking. A test should cover a blank query, a query with surrounding spaces, mixed case, and "aa" against "aaaa" giving exactly two spans.